The dictionary holder's field and accessors that track the last category used for loading subcategories are named as if they were about cities. The name is misleading next to the real province-for-cities tracker. It should describe what it holds, so the subcategory caching logic in the course filter screen reads correctly.

In the course filter activity, the background task compares the category currently selected in SearchCoursesFilter with a value stored in LectivaDictionaries. If they differ, it does some work I need to re-check before touching it. Afterwards, if the activity is not finishing and the result is true, it stores the category id back. That stored value is the last category id, and it belongs to subcategories. Yet the field and its getter and setter are called LastCategoryIdForCities, which sits right beside _LastProvinceIdForCities and invites confusion between the two caches.

This is a pure rename. I will rename the private field, the getter and the setter in LectivaDictionaries to say Subcategories, then update both call sites in this task. The setter's parameter also gets the new name. The comparison, the isFinishing guard and the empty-string default stay the same, so behaviour does not change. I still need to search the project for any other callers of the old names. There is no logic to test. A compile, plus a quick check that changing the category still reloads subcategories, is enough.